BaseActivity and its related files refer to Firebase and Play Services types by short, unclear names. Among them are a storage type `Q` and a task type `d.b.b.a.g.k_2`. This makes the signatures hard to read and tied to names that mean nothing to anyone working on the code. Child deletion and file uploads should be declared with the real public Task and UploadTask types, so callers can tell what they get back.

In BaseActivity, `deleteChild` returns `d.b.b.a.g.k_2<Void>`. The two upload helpers, `uploadFile` and the user-image one, take a `ValueCallback<Q>`, and the file imports `com.google.firebase.storage.Q`. The behaviour is fine: each method just forwards to FirebaseUtil. The names are the problem. In the related repositories and in CompleteListener, the same `k_2` type maps to `com.google.android.gms.tasks.Task`, so I'll use `Task<Void>` for `deleteChild`. The storage type given to the upload callbacks becomes `UploadTask`.

This only works if FirebaseUtil's `removeCriancaValue`, `uploadArquivo` and `uploadImagemUsuario` are also declared with Task and `ValueCallback<UploadTask>`. If they aren't, the code won't compile, so I still need to check them. Any subclass that overrides or calls these upload methods with a `Q`-typed callback needs the same update. Nothing changes at runtime. The real check is that the project builds and that a child delete and an image upload still fire their callbacks as before.